Several API calls report success to their callers even when the server rejects the request. These are accepting or rejecting a friend request, adding a bank card, adding an OS entry, and adding to an existing order. A response body that signals an error still reaches the subscriber's success path. The screen then acts as if the operation worked, and the user never sees the failure. These four calls should treat server-reported errors the same way as the other API calls that already check the response. That way a rejected request shows up as an error to the caller.

In this class most methods return the Retrofit observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Some of them then pass each JsonObject through errorHandle, which probably turns a body carrying a server error code into an error emission. The four methods addFriendAgreeOrReject, addBank, addOS and addMoreOrder skip that step. They hand the raw JsonObject straight to the subscriber. Any HTTP 200 response therefore reaches onNext, whatever its payload says. Callers of these four then have to inspect the JSON themselves, or more likely they don't, and treat every reply as success.

The fix is to append the same flatMap over errorHandle that the other methods use, placed after observeOn, so all endpoints behave alike. I could add a shared Transformer or a helper that applies the schedulers and error check together. That would be tidier, but it would touch many methods that already work, so I'll copy the existing inline Func1 for now. The return type stays Observable<JsonObject>, so the signatures don't change.

The risk sits with the callers. Some of them may already parse the JSON for an error code in onNext, or may have no onError handler at all. With errorHandle in the chain, a failed response now ends in onError. A subscriber without an error callback could crash, and screens that branch on the body will take a different path. I need to check every subscriber of these four methods before relying on this. A test should feed each method a body that errorHandle treats as an error and assert that the subscriber's onError fires. It should also feed a success body and assert that onNext receives the unchanged JsonObject.